In GetMoney_Details, the field that holds each withdrawal record parsed from the server is called `user`, though it holds a withdrawal's date, amount and status, not a user. The name misleads readers. Sibling activities have the same naming problem. The field should get a name that says what it holds, with behaviour unchanged.

GetMoney_Details declares a `Model user` field. In the response handler, the loop over the withdrawal array creates a new Model each pass. It sets the time from "date", the price from "money" and the state from "status", then adds the object to `rows`, which goes to the handler as message 1. Nothing about a user is involved, so the name only confuses whoever reads the parsing code. I'm renaming the field to `withdrawal`. The order, product, goods, bank type and account activities get matching renames.

I could turn it into a local variable inside the loop, which would be tidier. But other code in the class might read the field, and this needs a look first. A rename alone is the smallest safe step. A new Model is still made on every pass, so each row stays a separate object. No test should see a difference. The list contents and the message 1 payload should be the same as before.